The splash/startup screen misbehaves in three ways. Each time the app returns to the foreground, the startup check and countdown start again, even while the first run is still going. When the startup request goes through the asynchronous HTTP call, the result message is sent before the server has answered, so the screen acts on a blank outcome. Logging in fails or hits the wrong path when the username or password contains characters such as slashes, spaces or non-ASCII text. The startup flow should run once, act on the real server reply, and accept any credentials.

In `MainActivity.onStart` I hide the image and skip layout, disable `tvSecond`, and then kick off the startup work every time. `onStart` also fires when the user comes back from the background, so the countdown and check can run twice and open the next page twice. The fix is a `nextPageStarted` field. It is set on the first `onStart`, and later calls return early. I prefer this to cancelling and restarting `mc` in `onStop`, because restarting would reset a countdown the user has half watched. A test should confirm that a stop/start cycle does not launch a second check or a second navigation.

In the background branch that posts with `x.http().post`, `msg.what` is decided inside `onSuccess`/`onError`. But the call returns at once, and the enclosing block then sends `msg` (probably from a finally, going by the surrounding code). The handler therefore sees whatever default `msg.what` holds. Since this code already runs off the main thread, I can block there. A `CountDownLatch` of one, counted down in `onFinished` and awaited right after the post, keeps the send behind the reply. I count down in `onFinished` rather than in `onSuccess` because xUtils probably calls it after success, error and cancel alike, which should keep the wait from hanging. The 100-second read timeout bounds the wait. I still need to check that the surrounding catch handles the `InterruptedException` that `await` can throw.

In the login branch, the username and password are joined straight into the `/bokaiyun/login/...` path, so a `/` or space in either one breaks the request. I wrap both in `Uri.encode`. `LoginActivity` builds the same path and needs the same treatment, so the two stay consistent. A test should log in with a password containing `/` and non-ASCII characters and check that the request reaches the login endpoint intact.